The shared JSON helper in com.zenbetix.netty.chat goes by a Gson-specific name, GsonUtils, and every caller across the app imports it under that name. The helper should be known as JsonUtils, and all callers, including the course record detail screen, should reference it under that name so the project still compiles.

In this activity, initCourseImage parses the course JSON string into CourseInfoBean entries through the helper's fromJsonArr. Image entries are collected into a list. For text entries, each one overwrites the last, so only the final text survives. The screen depends on nothing from the helper beyond its name and this one call, fromJsonArr. I am renaming the helper to JsonUtils, so both the import and the call have to point at the new name, or this file stops compiling. A simple rename keeps the change mechanical. Any behaviour change in parsing would belong in its own change.

The same swap is needed everywhere the old name appears. That covers CourseBean, MaterialUploadCourseActivity, ThemeMaterialFragment, CourseModel, MeModel, FloatWindowToolBean, SpFunctionUtils and probably others. After that, a project-wide search for GsonUtils should come back empty. Callers count on fromJsonArr returning a non-null, mutable list for empty or missing input; FloatWindowToolBean even adds to it. So a quick test should check that parsing an empty string still gives an empty list, and that a mixed text-and-image array still parses the same way.